The marketplace adapter for credit cards does not build against the rest of the app. It declares its apply and tooltip listeners with two unclearly named single-letter types, `l` and `p`, where Kotlin callers pass ordinary lambdas. It also implements tap-listener interfaces from the tooltip, approval-odds and ratings views under names and method signatures that no longer line up with those views. Its call to the adapter callback's approval-odds method does not match that method's current parameters. The adapter should compile and keep its documented behaviour: each tap forwards to the optional callback, and nothing happens when the callback is null.

The adapter stores an apply-click listener and a tooltip listener typed as `p<CreditCardDetailInfo, CreditCard, Unit>` and `l<TooltipInfo, Unit>`. They are imported from `com.torsano.ve`, and their single-letter names do not say what those types are meant to be. They are plainly the two-argument and one-argument function shapes that a Kotlin lambda compiles to. The class also implements `TooltipView.OnTooltipTappedListener`, `ApprovalOddsButton.OnApprovalOddsTappedListener` and `RatingsView.OnRatingTappedListener`, and overrides `onRatingTapped`. Its `onApprovalOddsTapped` override calls `callback.onApprovalOddsTapped()` with no arguments. All of these have to agree with what the views and `FullCCAdapterCallback` now declare, or the class will not build.

I will type the fields and constructor parameters as `kotlin.jvm.functions.Function2` and `Function1`. Those are the real JVM types behind Kotlin function types, so Kotlin call sites can keep passing lambdas unchanged. I considered wrapping the listeners in small Java interfaces of my own. That would force every Kotlin caller to adapt, and it adds nothing. On the view side I will implement the listener interfaces the views now expose: `TooltipTapListener`, `ApprovalOddsTapListener`, and `RatingsView.CreditCardListener`. For the ratings one, the override becomes `onCreditCardSelected(CreditCard)`, and its body still forwards to `callback.onRatingViewTapped(creditCard, null)`.

The approval-odds callback now takes an argument. The adapter's `onApprovalOddsTapped()` receives nothing from the button, so I have no card or context to hand over. I will pass `null`, following the same convention as the ratings forward, and keep the existing null check on `callback`. I still need to look at what that parameter means and whether every implementer of `FullCCAdapterCallback` tolerates null. The implementers, the Kotlin sites that construct this adapter, and the bind code that registers the adapter with each view all need a check. The registration method names on the views may have moved along with the interfaces.

A test should confirm the following. With a null callback, both the rating tap and the approval-odds tap do nothing and do not throw. With a callback present, a rating tap calls `onRatingViewTapped` with the same card and a null second argument. An approval-odds tap calls `onApprovalOddsTapped` exactly once with null. A Kotlin lambda passed as the apply listener receives the detail info and card it is invoked with.